Our request and image-loading classes import Volley from the repackaged aero.panasonic.volley namespace. The project should build against the standard com.android.volley library so that every consumer shares one Volley package, instead of depending on a private copy that has to be kept in sync.

This image request class pulls NetworkError, NoConnectionError, Response, ServerError, TimeoutError, VolleyError and ImageRequest from aero.panasonic.volley. The sibling string, JSON and retry-policy requests, and the ImageLoader users in the mediaplayer and shellapp packages, import the same private namespace. Once the build depends on the stock com.android.volley artifact, those imports will no longer resolve. The class names and their toolbox subpackage layout match upstream. I can simply repoint the imports and leave the bodies alone, rather than adding a shim or keeping both copies.

The catch is that this only works if every file moves together. A single leftover aero.panasonic.volley import would mix two incompatible Request and Response hierarchies. So I still need to grep the whole tree and check the Gradle dependency and any proguard rules that mention the old package. A build should confirm that nothing references aero.panasonic.volley. A quick check should also confirm that error handling still tells timeout, no-connection and server errors apart for image loads.